There is no test that starts the app the way a phone does: launch the manifest's launcher activity against the local server replacement, wait for the splash to go away, and check what the first screen shows. Such a test cannot work today. In tests, main-thread work scheduled through RxAndroid runs immediately on whatever thread asks for it. Timer-driven code such as the splash delay therefore either runs UI work off the main thread or blocks, and tests cannot let time pass on the main looper. Existing tests that rely on synchronous main-thread delivery must keep working.

The test setup registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). That is fine when a subscription starts on the main thread, because everything runs inline and synchronously. It breaks for anything timed. A delayed action on the immediate scheduler just sleeps the calling thread. And when a timer fires on a background thread and then hops to the main thread, the "main thread" work actually runs on the timer's thread. The splash screen and a tab's first load probably depend on exactly this, so a real start-up cannot be driven from a test.

Simply returning AndroidSchedulers.from(Looper.getMainLooper()) would be correct, but every existing test would then need an explicit idle after each subscribe, since all work would be queued. I want a mixed worker built on the looper scheduler's worker. An undelayed action scheduled on the main looper runs inline, as before. One scheduled from any other thread is posted to the main looper. Delayed actions always go to the looper, so they follow Robolectric's looper clock instead of sleeping. The inline path has nothing to cancel, so it returns an already-unsubscribed subscription. Unsubscribing the worker only cancels what is queued on the looper. I use AndroidSchedulers.from rather than mainThread(), since mainThread() would presumably call back into this hook.

Because delayed work now waits on the looper clock, tests need a way to advance it. I'll add a helper next to idle() that calls ShadowLooper.idleMainLooper with a duration in milliseconds.

The new start-up test should resolve the launcher intent and build that activity. It should loop for a bounded number of rounds until the "splash" fragment is gone. Each round sleeps in real time, because background timers run on wall-clock time, and then advances the looper. Finally it should assert that the tab labels and the server's daily chat room card are visible.